The gateway screen tests repeat the same eight-line delete sequence in two tests, once for the F-model gateway and once for the G-model. The sequence ticks the clear-data checkbox on the delete dialog, cancels, deletes again, confirms, and then checks that the gateway is unlinked but not reset. Having it in two places means any fix to the dialog flow or its assertions has to be made twice, and the copies can drift apart. Both tests should share one definition of this scenario and keep exactly the behaviour they check today.

Both gateway info tests wait until the version item shows their model's firmware prefix, "F1.0.0" or "G1.0.0". From that point the two bodies are identical, except for the G-model test's final `leaveSecondModel(main)`. Each taps `btn_gateway_delete` and takes the latest `ShadowDialog`. It finds the `widget_checkbox_clear_data` text in that dialog's decor view, taps it, and clicks cancel. It then taps delete again and clicks confirm on the new latest dialog. Finally it asserts that `bindOfHome()` becomes null within 10000 ms and that the `toast_Gateway_reset_succeeded` toast was never shown. The only inputs this sequence needs are the `AppDriver` and the info `Activity`, so the duplication is pure copy-paste.

I'll move the sequence into a private instance method in the test class that takes `app` and `info`, and call it from both tests. In the G-model test the call must still come before `leaveSecondModel(main)`. It stays an instance method rather than static because `bindOfHome()` is probably an instance helper that reads the test's server state. A static version would need that state passed in. I'll name the helper after what it checks, a delete that follows a cancelled reset, and give it a one-line doc comment. The other test classes are being tidied the same way with small named helpers, and this keeps to that pattern.

The order of steps has to stay exact. The first dialog reference is kept in a local so that cancel goes to the dialog whose checkbox was ticked. The second confirm uses a fresh `getLatestDialog()`. This pins the intent that cancelling throws away the ticked reset, so the second delete dialog starts unticked and a confirm only unlinks. The two assertion messages stay as they are, so failures read the same as before.

No production code changes, and no new test is needed. The refactor is checked by both existing tests still passing for the F and G models with the same timeouts and messages. I should also make sure the imports the helper relies on are still used and still present: `Dialog`, `ShadowDialog`, `ShadowToast`, `find` and `click`.